The short-circuit AND in the expression evaluator treats fractional left operands such as 0.5 or -0.3 as false and skips the right-hand side. Any non-zero value should count as true, so expressions combining fractional values with AND evaluate correctly.

In the jump-opcode handling, case 'A' tests the top of the stack with (int)values[tvalues-1]==0. The cast truncates toward zero, so any magnitude below 1 (0.5, -0.9) reads as zero. The evaluator then jumps to pfchar[i+1]*100+pfchar[i+2]-1 as if the operand were false, and the right operand is never evaluated. The fix is to compare the double itself against 0. That keeps the jump arithmetic and the i+=2 skip on a true value exactly as they are. I prefer this over rounding or an epsilon test, because only exact zero should be false. NaN behaves differently afterwards: (int)NaN gives 0, so NaN used to count as false, and now NaN==0 is false, so it counts as true. That needs to be a deliberate choice.

Case 'O' still uses the same (int) cast in its non-zero test. It probably has the matching truncation problem and needs a look alongside this. Tests should pin down that 0.5 AND 1 evaluates the right operand and gives a true result, that -0.3 behaves the same way, and that exact 0 still short-circuits to the jump target.